RenderDevice is gaining a set of new abstract operations: depth test, camera and transform access, quality level, pending changes, texture blending, colour filter, fog and blended textures. CanvasRenderer must implement them all, or the project will not compile. As a software canvas it has no real use for them, so it needs harmless no-op behaviour that still lets callers run.

CanvasRenderer extends RenderDevice and already stubs out operations it cannot honour. For example, publishMessages and readStatistics do nothing, and isIdle returns false. RenderDevice is about to declare thirteen more abstract methods, including setDepthTest, getTempTransform, newCamera, acquireMatrix, getCamera, setCamera, getLevel, getQualityLevel, hasPendingChanges, hasTextureBlending, setColourFilter, setFog and setBlendTextures. Every concrete subclass has to implement them.

GraphicsContext handles these by throwing unavailable(). I don't want that for CanvasRenderer, because its existing overrides are silent no-ops and a canvas may still be driven by code that calls them. So I will follow the local pattern. Setters do nothing. The Decor getters return null, int queries return 0, and boolean queries return false. Returning null from getCamera, newCamera, acquireMatrix and getTempTransform is risky if a caller dereferences the result, so those call sites still need a look. A test should check that each new method can be called on a CanvasRenderer without throwing, and that the getters return these defaults.